Several test classes each keep their own private copy of the same helpers. One hands a finished child screen's result back to its parent, another finds a view in any window, and another counts requests to the stub server. The copies differ in argument order, return type and path matching. They should live once in the shared test base so every test behaves the same way.

ServiceTest has a private back(parent, child). It waits for the child to finish and calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. PatientTest has its own back, but with the arguments reversed (from, to), and it also waits for the looper afterwards. ArchivesTest's back returns the result code. There are also duplicate request counters: PatientTest matches with startsWith, while ArchivesTest's asked uses endsWith. I'll move one back(parent, child) into AppTest that returns the code and idles the looper, so it covers all three callers. I'll also move shown there, and add requests(path) matching on endsWith and returning a long.

In ServiceTest this means deleting the private back along with its now-unused shadowOf and View imports. PatientTest's calls need their arguments swapped to parent-first. Its requests callers probably need a look, because the return type changes to long and matching changes from prefix to suffix. ArchivesTest's asked checks become assertEquals(0, requests(...)). The existing tests should keep passing as they are.